The rate-users screen has several problems. After a rotation, the photo pager is still tied to the adapter and context of the old view. The loading spinner stays visible after the people list arrives. Tapping like or dislike before a profile is fully shown can crash, because the current user may still be unset. The goal is a screen that keeps working across configuration changes, hides the spinner once data is loaded, and ignores rating taps until a user is actually shown.

The fragment calls setRetainInstance(true), so the queue, the photos list, the counters and currentUser all survive rotation, and only the views are rebuilt in onViewCreated. The photo pager adapter is probably created once and then kept with the retained instance, which means it holds onto the Activity from before the rotation. I'll build a fresh PhotoPagerAdapter from getActivity() and the retained photos list at the start of onViewCreated. That gives it the new context but the same data. I'm putting it ahead of the orientation check because the adapter doesn't depend on which views exist. I'll also update the onCreate comment so it says the adapter is rebuilt too. The old adapter setup, wherever it lives now, still needs a look so there aren't two of them.

In the success path, isLoadingData goes back to false, but nothing hides progressBar. I'll set it to GONE right there. The landscape layout lacks some views, so I need to confirm progressBar exists in both layouts. If it doesn't, this call will throw.

likeProfile and dislikeProfile only check usersList.size() > 0 and then read currentUser.id. The queue can be filled before currentUser has been assigned, so this path can hit a null pointer. Adding currentUser != null to both conditions makes those taps do nothing instead. Tests should rotate the screen and confirm the pager shows the retained photos, confirm the spinner is gone after a response, and tap like or dislike while currentUser is null and check that nothing crashes and nothing is posted.